The room's co-host and treasure-box features have no tests in the room extras suite, so regressions there would go unnoticed. Two behaviours need to be pinned down. First, when another client links a co-host onto a seated speaker's seat, a viewer's seat should offer a switch to the co-host's stream, switch on tap, and fall back cleanly when the co-host leaves. Second, opening the treasure box should use one key, announce the win in the public chat and raise the shown balance by the amount won. Both touch what viewers see and the coins they hold.

The room extras suite already drives a real room through AppDriver and RoomPeer clients. It checks things like the history saved in SecuritySharedPreferences, but it says nothing about lianmai or the treasure box. Both flows mix socket messages, per-seat views and balance state that is easy to break, so each gets one end-to-end test written against the existing helpers.

For the co-host test I seat Amy first. She emits a "paimai" message, and I wait for the "jie" reply whose userinfo has userID 10004. From that reply I take her videoname. Leo then enters the room. I find his VideoPlayerView in videos_grid by the last digit of videoname minus one, and check that it shows Amy. Sam sends "jielianmai" with a userinfo carrying Amy's videoname, his showid and a pbname of "_" plus his userid. The seat's lianUrl should then be Amy's PlayerVideoServer plus Key plus "1001_" plus Sam's userid. I take those parts from the peer's session data rather than hard-coding a host. Clicking btn_video_qiehuan should swap the seat's userinfo to Sam. Sam then sends "fanglianmai", and three things should follow: lianUserinfoData goes null, the switch button goes GONE, and the seat shows Amy again. That last check catches a seat left stuck on the departed co-host. I wait about 1.5 s after each of Sam's socket messages so the UI thread can catch up.

For the treasure box I enter as Tom, because his seeded account has keys. RoomActivity keeps its userinfo private and exposes no getter, so I read xiubi by reflection before the action. This avoids adding test-only accessors to production code. I read the key count from tv_yaoshi and click btn_openjiang directly, which does not depend on whether the box's panel is open. The key count must drop by exactly one. The payout is random, so I can't assert a fixed figure. Instead I read MessageAdapter's private mMessages from message_list and match "【宝箱提示】您在宝箱开出(\d+)金币". If there is no match, the failure message prints the lines. The amount found must then equal the rise in tv_yue, shown as "余额：" plus the old balance plus the win. Tying the balance to the announced amount is what makes a random prize testable.

Both tests lean on the seeded users: Amy is 10004, Tom has keys, Sam and Leo exist. The room data behind them should be checked against the fixtures before relying on the tests.